The omi Robolectric test classes (OmiServicesTest, OmiContentTest, OmiMediaTest) each carry their own identical copies of the same setup and helpers. Each one opens the home the way the platform's tile 001 does, with the terms already accepted. Each also has its own idle, await, login and left-drawer helpers. When that startup path or a helper changes, every class has to be edited the same way, and the copies can drift apart without anyone noticing. I want one shared home for this setup so the test classes only hold what is particular to them. Test behaviour must not change.

Right now each omi test class builds its home in setUp by hand. It writes isFirstIn=false into the "OMILoginAuthorize" preferences and builds a SplashActivity with an intent carrying USER_USERTYPE "002". It then builds MainActivity from whatever the splash started next, using shadowOf(splash).getNextStartedActivity(). Below that, each class repeats the same private helpers. idle runs the main looper for 300 ms. await idles and then asserts TestSupport.waitUntil. login fills user_name and password in a fresh LoginActivity, taps login_btn and waits for it to finish. drawer opens the left drawer through more_btn if its radio group is not shown, then taps a section and idles. OmiServicesTest, OmiContentTest and OmiMediaTest each hold these same lines.

The need is plain duplication. Nothing is broken, but the tile-001 startup is a fact about the platform, not about any one test class. Having it copied three times invites quiet divergence the next time the splash flow changes.

I'll pull these into a package-private final helper class in the same test package, with a private constructor. It gets a startHome method that returns the ActivityController<MainActivity>, because each test's tearDown still drives pause, stop and destroy on it. The other four become static methods. I could also make a common abstract base test class, since the classes share main and home fields. But inheritance would bind together setUp ordering that differs between the classes. OmiMediaTest clears DownloadManager's queue and OmiContentTest resets CommonUtil flags before starting the home. A static utility keeps each class's setUp in control of what happens before startHome.

drawer is the only helper that reads instance state. It uses the test's main field, so as a static it has to take the MainActivity as a parameter. Every call site becomes drawer(main, button): in OmiServicesTest that means conference, askAQuestionOnline and applyForADocument, and similar spots in the other classes. Callers keep using idle, await and login unchanged through static imports, so bodies that call them need no edits. The Chinese comments on the moved drawer helper and the tile-001 setup line give way to English Javadoc on the shared class.

Then the imports get cleaned up. In OmiServicesTest, SplashActivity, LoginActivity, RuntimeEnvironment, Looper and java.time.Duration lose their last uses. EditText and Robolectric may still be used elsewhere in the file, so I'll check each before dropping it. OmiContentTest still seems to import LoginActivity, so some test there probably uses it directly, and that import stays. The other classes need the same check for any imports they no longer use.

There is no new behaviour to test. The existing suites are the check that the move preserved semantics. The startup still has to set isFirstIn before the splash is built, and login must still wait until the login activity is finishing. If every omi test passes as before, including ones that use drawer right after login, the extraction is faithful.